In the shortcut receiver, the local names read badly. The extra's value is held in a variable called `shortCutName`, but it is really a numeric index into the app list. The launch intent is named `intent1`. Both should say what they hold, so readers do not misread the flow. Behaviour must not change.

Today `onReceive` reads the "shorcut_selected" extra into `shortCutName`, with a redundant `(String)` cast. It parses that value into `host.pendingIndex`, builds a CREATE_SHORTCUT intent named `intent1` aimed at the package and label of `appInfoList.get(pendingIndex)`, and starts it for result with request code 1.

The name `shortCutName` suggests a label, while the code treats the value as an integer index, so I rename it `selectedIndex` and drop the cast. `getStringExtra` already returns a String. `intent1` becomes `shortcutIntent`. I keep the misspelled "shorcut_selected" key as it is. Whoever sends this broadcast probably uses that exact string, so correcting it here alone would silently break the match.

Setting `pendingIndex` before the launch, the NumberFormatException on non-numeric input, and the explicit class targeting all stay the same. This is part of a wider cleanup of placeholder names across the project. There is no new behaviour to test. A check that a numeric extra still sets `pendingIndex` and starts an activity for request code 1 would confirm the rename is harmless.